The alarm button (警报信息) on the Me page does nothing when tapped. It should open the alarm history for the project currently selected there, so users can see past AHU alarms from their profile page. If no project is loaded, the user should get a clear "no project" message rather than a silent tap.

Right now the click handler in MePageFragment handles entries like payFeesTxt and zhuxiao, but it has no case for R.id.alarmBtn, so the tap goes nowhere. AlarmAhuListActivity already exists and reads the project id from the "int_key" extra. So the missing piece is a case that builds that intent from the fragment's current selection, which is projectList at projectIndex. I am not adding a new screen. The button only needs to follow the same pattern the fragment already uses for its other entries.

The edge case is an empty or null projectList. That can happen before the project request returns, or for an account with no projects. Indexing into the list then would crash, so I guard for it and show the existing info toast "暂无项目" in that case. The test should start from MainActivity and switch to the Me tab. It should wait for projectList to load, click alarmBtn, and follow the intent to AlarmAhuListActivity. Then it should check that the three tabs show the right alarm history: both entries under "all", and one alarm of each check status in the other two tabs.